The sprite sheet loader and draw routine carry leftover clutter. In load, some locals are declared and never read, and some are reset to zero when they already hold zero. In draw, the horizontal offset calculation has a redundant int cast. This adds noise and compiler warnings. The code should be tidied with no change in how sprite sheets load or draw.

In load, cursor and entry are declared and never read, so they are dead. pixelOffset starts at 0 and gets set to 0 again before the frameInfo copy, alongside a matching reset of cursor. From the lines I'm touching, nothing assigns pixelOffset in between, but I still need to confirm that across the whole method before I drop the second reset. If it is truly redundant, I can remove that reset, the cursor reset, and the two dead declarations. pixelOffset stays, because it is probably used later in the method.

In draw, the ternary that computes left casts frameInfo[frame + 2] to int in one branch. A byte in an int expression is already widened and sign-extended, so the cast changes nothing. Removing it keeps left identical, including for negative offset bytes. A test should load a known sheet and check that palette, frameInfo, frameOffsets and the drawn position for both transform & 1 cases match what they were before. Sign-extended negative offsets need a specific check.